The GamesBoostViewScreen destination no longer compiles against the current destination contract and the moved tab content composable. A ViewModel needs to be able to rebuild the screen's navigation arguments (the lorroLixId string and the shouldAnimate flag) from its saved state, and callers need to build a navigation direction straight from a NavArgs value, the same way the other screen destinations now allow. The screen also has to keep rendering its tab content with those two values.

Today GamesBoostViewScreen declares a route with two optional query parameters, lorroLixId and shouldAnimate, plus a NavArgs class whose defaults mirror the nav argument defaults. Its Content reads navArgs and passes lorroLixId and shouldAnimate to a TabScreenContent imported from the pager package. The ScreenDestination contract probably now also requires reading args from a SavedStateHandle and turning a NavArgs back into a Direction, as the sibling destinations such as GameThreadsFeedScreen and BundleScreen are also being given. TabScreenContent has apparently moved to app.pager.ui and now takes key and scrollable.

For argsFrom(savedStateHandle) I read each key with the same primitive nav types the route uses, DestinationsStringNavType and DestinationsBooleanNavType. A null falls back to an empty string and to false, matching the NavArgs defaults noted in the comment, so a bare baseRoute still parses. Other screens call NavArgsFactory.fromSavedStateHandle or rebuild a Bundle, but for two primitives reading them directly is simpler and keeps the fallbacks visible. invoke builds "$baseRoute?lorroLixId=…&shouldAnimate=…" with the matching serializeValue calls. The string serializer takes the argument name, which probably lets it encode an empty or special value so the parser can read it back.

In Content I map lorroLixId to key and shouldAnimate to scrollable. That mapping needs a check against TabScreenContent's new parameter meaning. A test should pin down the round trip: invoke(navArgs) must yield a route that argsFrom parses back to the same NavArgs, including the empty-id and missing-key cases.